The Zhima SDK bridge walks the result Bundle's keys as Object and casts each key back to String, even though the key set is already typed as strings. That is noise a reader has to question. The bridge code should read cleanly, and its behaviour must not change.

In both callbacks of ZhimaSDKBridge, the code takes `bundle.keySet()` into a `Set<String>`. It then iterates with `Object key` and writes `(String) key` twice per entry, once for `putString` and once for `getString`. The casts can never fail, because the set's element type is already String. They hide that fact and invite a reader to wonder what else could be in there. Typing the loop variable as String removes both casts, and the compiler then checks the type itself.

Behaviour should stay the same. The comment's point still holds: `getString` returns null for values that are not strings, so those keys still reach JS as null. The same tidy-up fits the other bridges in this pass, where there is a redundant cast on `getString`, a single-use `result1` temporary and an unclear `maperoJson` parameter. There is no new logic to test. It is enough that the module compiles and that a callback with mixed-type bundle values still yields the same map.